The info screens that show the pricecap explanation, the pricecap month info, usage redelivery, monthly budget and payment advice details no longer compile against the current NavigationBarDefinition. It no longer takes the older isModal or displayDismiss flags and now appears to be generic over the screen's event type. These screens should build again and keep showing their title with a close action in the navigation bar.

PricecapExplanationOutputFunction builds its navigation bar as NavigationBarDefinition(title = title, isModal = true). It then assigns the result of responseContainer.asLoadable(listOf(), transform = ScreenMapper(...)) to sections with no declared type. NavigationBarDefinition has probably become generic over an event type. The modal notion is now spelled showCloseAction, so isModal no longer resolves. Inference probably cannot work out the event type here, because nothing in the expression ties it to InfoScreenViewModel.Event. I pass showCloseAction = true and give the event type explicitly as NavigationBarDefinition<InfoScreenViewModel.Event>. I also declare sections as Loadable<List<InfoSection>, InfoScreenViewModel.Event>, which means importing Loadable and InfoSection.

PricecapMonthInfoOutputFunction needs the same fix. Where the call site already fixes the event type, the flag rename alone should do, as in UsageRedeliveryExplanationFlowCollector and MonthlyBudgetOutputFunction. PaymentAdviceDetailsInfoViewModelImpl used displayDismiss = true and moves to showCloseAction = true too. The mapping logic does not change: the empty initial list, the ScreenMapper arguments including the constant 4, and the title fallback to an empty string. A test should check that the produced Output carries the response's pricecapExplanationTitle with showCloseAction set. It should also check that with no data the title is empty and the sections still load.